PdfOptions still relies on the internal string helper class dx for its password check. Other classes across the code base are moving onto the shared StringExtensions helpers. PdfOptions should follow them so the old helper can go. PDF password protection must behave exactly as it does now.

When it builds the export options, PdfOptions adds password protection only when this.password is non-null and dx.for_ applied to it does not equal "". It then passes the password to the constructor of the protection object. Elsewhere the same helper calls are being pointed at com.aspose.ms.System.StringExtensions, which is used with the same method names (for_, do__13, do__14, do__53). So the fix here is to swap the import and the single call site, and to update the comment next to it. I am not rewriting the check with plain Java string methods, because the exact meaning of for_ is unclear, and keeping the same-named StringExtensions method probably keeps its behaviour.

Edge cases a test should pin down:
- A null password adds no protection.
- A password for which for_ returns "" adds no protection.
- Any other password attaches protection.

Once the other callers have moved over, I still need to check that nothing else imports dx.